The generated view binding classes, such as the now-playing panel binding and the search screen binding, find their child views through a helper in a package simply called `f`, class `ViewFinder`. It is unclear what that is or who maintains it, and it ties every binding to code outside the view binding library the project already uses. The bindings should look up their views with the standard helper from that library instead. Views should still bind exactly as they do today: required views fail with a clear error when missing, and optional views stay nullable.

Each binding's `bind` method works the same way. It sets an `id` local, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view, and does `break missingId` if the result is null. That jump lets the code after the labelled block report which id was missing. In the now-playing binding, two lookups skip the null check on purpose: `now_playing_details_controls` and `now_playing_details_cover` exist only in some layout variants, so those fields can be null. The root itself is not looked up. It is cast straight to `LinearLayout` as `nowPlayingRoot`.

The only problem is where the lookup comes from. `f.ViewFinder` is an unclear dependency that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already import `androidx.viewbinding.ViewBinding` from that library, so I can switch to the library helper, which is generic over the view type, at no extra cost. I considered keeping a local wrapper with a readable name. That would still be our own code for something the library already provides, so I'm calling `ViewBindings` directly.

The edit is the same in every binding. I add the `ViewBindings` import and drop `f.ViewFinder`. Then I change each `ViewFinder.findChildViewById(rootView, ...)` call to `ViewBindings.findChildViewById(rootView, ...)` with the same arguments and the same target type. Everything else stays as it is: the `missingId` block, the order of the checks, the reassignment of `id` before each required check so the error names the right view, the unchecked optional lookups, and the cast of the root. The search binding gets the same treatment for `container`, `results`, `search`, `search_empty`, `search_no_results` and `search_spinner`. Other binding classes probably need the same edit. I'll search the project for every remaining reference to `ViewFinder`, and if nothing uses the `f` package afterwards it can go. Whether anything else depends on it still needs a look.

The edge cases are about whether the library helper behaves the same. It probably searches the children of the root rather than matching the root itself. That is fine here, because the root of each layout is handled by a cast and never by id. If `ViewFinder` ever matched the root's own id, a layout that relies on that would break. I'll check that none of the required ids belong to a root. The optional cover and controls must still come back as null without throwing when they are absent, and the generic return type means the assignment to each declared type compiles as before. I also need to confirm that the view binding artifact on our classpath is new enough to include `ViewBindings`, since older releases may not have it.

Beyond the binding classes, the build configuration may need the view binding library version raised if the helper is missing. If `ViewFinder` came from its own dependency, that entry can be removed once nothing references it.

A test should inflate each layout variant of the now-playing panel and the search screen and call `bind`. It should check that every required field is non-null. In the variant without details controls or a details cover, those two fields should be null and the bind should still succeed. A layout missing one required view, such as `now_playing_details_repeat`, should fail with an exception whose message names that id, the same as before the switch. A compile check that no class still imports `f.ViewFinder` would catch any binding I miss.